The field-binding observer decides whether to overwrite the EditText text using an opaque helper, `h.a` from `t.q.c`, and the call gives no hint of its meaning. It should use the readable Kotlin equality helper, so the skip-when-unchanged logic is obvious to readers and behaves the same across the auth and webview code.

Right now `TextBindingObserver` receives a `FieldState` and casts its `value` to a String. It compares that string with the current text of the bound field using `h.a` from the `t.q.c` import, and calls `setText` only when that check returns false. `showError` runs on every update either way. The opaque name is the only problem. The related classes in this cleanup, such as the email watcher, the token class and the webview clients, are moving to `Intrinsics.areEqual` and `checkParameterIsNotNull`, so I am doing the same here rather than adding a local wrapper or a plain `String.equals`. A plain equals would also need its own null handling, while `areEqual` accepts a null on either side.

The change is to import `kotlin.jvm.internal.Intrinsics` in place of the old import and update the comment that names the check. Behaviour should stay identical. A test should pin down two cases: an equal string leaves the text untouched, and a different string (or null versus empty) triggers `setText`, with `showError` still called in both.